CartFragment's event handler branches on bare numbers such as 1586, 986, 626, 11034, 11035 and 11036. Nothing in the code says what each number means. Nothing ties them to the places that post these events either, so a renumbered or mistyped code would silently stop the cart from reacting. MineFragment, SuccessPaymentActivity, SettingActivity and MineProfileActivity have the same problem. The cart screen should match the event types by their named meaning (currency setting, main route data, user gender info, and the three refresh/load-more completion signals). Its behaviour must stay exactly as it is today.

Right now CartFragment's subscriber compares event.getType() against literal integers. 1586 and 626 both trigger smartRefreshLayout.autoRefresh() behind a null check. 986 carries a HomePageInput and updates the route data when its route path is 3. 11034, 11035 and 11036 call finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, but only when the String payload equals CartFragment's simple class name. The login branches already use LoginEvent constants, so the same handler mixes named and anonymous codes. The magic numbers are the problem: they are unreadable, and they drift from the senders.

I'm taking the named constants from the event classes, as the sibling screens do in the same pass. 1586 becomes MainTabEvent.CURRENCY_SETTING and 986 becomes MainTabEvent.MAIN_ROUTE_DATA. 626 becomes ProfileEvent.USER_GENDER_INFO. The paging trio becomes RefreshStatusEvent.FINISH_REFRESH, FINISH_LOAD_MORE and FINISH_LOAD_MORE_WITH_NO_MORE_DATA. MineFragment uses the same MainTabEvent, ProfileEvent and RefreshStatusEvent names for these codes, so the mapping is consistent across screens. I'm not restructuring the if/else chain into a switch or a per-type dispatch. The point here is a pure rename, and keeping the chain makes it obvious that no branch order or condition has changed. Only the imports need adding: MainTabEvent, ProfileEvent and RefreshStatusEvent.

The risk is a constant whose value doesn't equal the literal it replaces. Each constant has to be checked against its event class. That matters most for the 11034–11036 trio, which every paging screen shares, and for 986, whose payload cast to HomePageInput must still hold. The payload check against CartFragment.class.getSimpleName() stays untouched, so events for other screens' tab fragments are still ignored. Whoever posts these events should probably also move to the constants, but that needs a look elsewhere.

A test should post each named event type to CartFragment and confirm the same reaction as before. CURRENCY_SETTING and USER_GENDER_INFO should trigger autoRefresh. Each refresh-status event should finish only when its payload matches CartFragment's simple name, and do nothing otherwise. A simple assertion that each constant equals its old literal would also pin the equivalence.